Other screens reach for the theme's composition locals and the theme wrapper under names that the AppThemes class does not offer. The settings screens wrap their content in a call named ProvideTheme. Several screens read the colors, spacing, device type and text scale locals under a variety of other names, and some read locals for square artwork corners, selection border alpha and dimensions. Because those names resolve to nothing, those screens cannot be built against the theme. The wanted result is that every one of those names works, reads the same value the theme already provides, and leaves existing behaviour unchanged.

Today AppThemes creates its locals (LocalAppColors, LocalSpacing, LocalDeviceType, LocalTextScale) and exposes the colors once more as LocalColors. ThemeContent takes the device, the appearance settings, a poster width hint, a branding icon and the content. It provides these locals around the content, with 3-bit change slots for each parameter. Callers elsewhere use many other names for the same things, such as LocalProviderC/D/E/G, localColors, LocalPalette, LOCAL_SPACING and LOCAL_DEVICE. The settings screens also call a ProvideTheme entry point. None of these resolve today.

I want these names to be aliases of the existing locals, not new locals. Each alias should be a static final field holding the very same n2_2 object. That way a value provided through ThemeContent is seen no matter which name a screen reads it by. If I made separate instances, they would silently fall back to their defaults. The letter names follow the order the locals are created in, so I will document that mapping in a comment. LocalDimens should point at theme.ThemeLocals.LocalDimens rather than duplicating it, though that class's local still needs a look. ProvideTheme is a plain forwarder to ThemeContent that passes composer, changed and defaults through unchanged, so the change-slot bit layout still holds.

Two locals have nothing that provides them: LocalSquareCorners and LocalBorderAlpha. They need real instances with defaults that keep current visuals, which means FALSE so corners stay round and 1.0F so borders stay opaque. Similar alias shims are probably needed in other files, such as the dialog and palette helpers. A test should check that each alias is the same object as its source local. It should also check that a value provided via ThemeContent or ProvideTheme reads back through every alias, and that the two unprovided locals yield their defaults.